Model classes write nested objects to JSON through a Gson helper whose class and method names are unclear, so anyone reading or maintaining the serialization code cannot tell what it does. Every caller should use a descriptive name instead, with identical serialization behaviour.

In WalletFriendRequestModel's writer, friendDetail is serialized by calling a_2.a(gson, WalletRemittancePersonInfo::class.java, this.friendDetail). That call returns a type adapter, and the code then calls write(writer, friendDetail) on it. The behaviour is correct, but a_2.a says nothing about its purpose. The same call appears in many other Kotlin and Java models, sometimes fully qualified as proguard.optimize.gson.a_2.a. I'm renaming it to _GsonUtil.getTypeAdapter. I could add an alias or a wrapper instead, but that would leave two names for one thing, so I'd rather switch every caller.

The helper is used with both a Class and a TypeToken (for example the notice-list and paragraph tokens), so both forms have to exist under the new name. I still need to check the helper class itself and the files not yet updated, because any leftover import or qualified reference will break the build. A test should check that output is unchanged, for example that friendDetail is still written under name index 356, between friendAlias and friendId.